Every test geocoder has its own "offline" switch and its own copy of the throw-an-IOException logic. Tests have to remember which switch belongs to which shadow, and each test class has to reset its own switch before every test. If one is forgotten, a failing geocoder can leak into later tests. There should be one way to take the geocoder offline for any test. It should be reset for every test by the shared test base, so the offline behaviour stays consistent across suites.

Right now PointGeocoder, MampangGeocoder and MultiOutletHomeTest's Places each carry a companion `offline` flag, and each repeats the same conditional: throw an IOException or answer. OfflineGeocoder in the base test file does this a fourth time with an empty list. StartJobTest resets PointGeocoder.offline in its @Before, MultiOutletHomeTest resets Places.offline, and SingleOutletHomeTest resets OfflineGeocoder.offline. Nothing shown resets MampangGeocoder.offline before each test. AccountTest only sets it back to false later in the same test, so if that test fails partway, the flag stays set.

I'll keep the single flag on OfflineGeocoder and give its companion a small helper that takes the normal answer as a lambda and throws the "geocoder offline" IOException while the flag is set. Each shadow then wraps its own list in that helper and keeps its own answer logic. Merging everything into one shadow class would lose those per-test answers. Places used to throw the message "grpc failed"; I'm assuming the tests only check the fallback text "Unlocated" and never the message, so the uniform message is fine. AppTest's setup resets the flag before every test, so the per-class resets in StartJobTest, MultiOutletHomeTest and SingleOutletHomeTest go away, along with the now-unused IOException imports. Existing assertions stay as they are: "Unlocated" in StartJobTest and MultiOutletHomeTest, and the unchanged alamat in AccountTest. Those assertions are what pin down that the shared switch really drives each shadow.